Every caller reaches the shared preferences object through the oddly named MedfyPreferences.getInstance2(). We want callers to use the conventional getInstance() instead, so there is one clear way into the preferences store and new code does not copy the unclear name.

In RegisterWebActivity, the preferences singleton is used in two places. The first reads the stored private key and hands it to analysis.setSignSeed before start(). The second writes responseTime with setLastFreshTime for PageExtra.getUid() and then reads it back for a debug log. Both go through getInstance2(). The same accessor also appears in ServerRequest, ModelApplication, SubjectCourseRequest, GroupCourseRequest, UrlBuilder, ProfileFragment and TopicPageLoader. The "2" suffix says nothing, so I am moving every caller to getInstance() rather than keeping two entry points that people have to choose between.

This only works if getInstance() returns the same backing store that getInstance2() does. Otherwise a value written in one place and read in another would not match. That store probably lives in MedfyPreferences, and I still need to check it there. Once no callers remain, getInstance2() can probably be dropped, so the build should confirm that nothing else still calls it. Nothing else in this file changes, including the order in which the seed is set before start(). A test should check that setLastFreshTime followed by getLastFreshTime returns the same value for a uid when going through getInstance().